Several string checks in this class, such as whether text is blank or contains a space, call opaque helpers on `vja` (`w0`, `t0`) with odd argument lists. A reader cannot tell what they test without tracing them. These checks should read as the standard Kotlin string operations they stand for, with identical behaviour. This matches the cleanup happening in the neighbouring classes.

At present the notification builders in the companion object decide whether to include text, title or the combined result by calling `vja.w0(...)`. That appears to be a blank test. The same holds for `buildTitleNotification` with `details.i`. Further down, the validity check on `s` calls `vja.t0(s, ' ', 0, 6)` and compares the result against zero, which reads as a character index search. The trailing 6 looks like a default-arguments mask. I infer the meaning from the negations and comparisons: the comment says `s` must be free of spaces, and other files map `vja.w0` to `StringsKt.isBlank` and `vja.u0` to `StringsKt.indexOf`. So `isBlank()` and `indexOf(' ')` from the standard library express the same intent directly.

I keep every condition's polarity exactly as it is. A negated blank check stays `!x.isBlank()`. The index test stays `>= 0`, so the xor-based `valid` computation still works. Null guards before the blank checks are untouched. Since `kotlin.text` is imported by default in Kotlin, no import is needed in this file, unlike the Java neighbours. Any remaining `vja` uses elsewhere still need a look. A test should pin down whitespace-only text and title, which must yield no notification. It should also check that when only one part is present no stray newline appears, and that a string containing a space is rejected while a space-free, non-empty one passes that check.